The browsing tests are labelled with internal journey codes (J2, J3, J4, J5, J14), both in the class doc comment and in comments above individual tests. Anyone without the planning document they point to cannot use these codes, and they will go stale as the plan changes. I want the tests to describe themselves in plain words only, with no leftover references to those codes. Test behaviour must not change.

The class Javadoc on BrowsingTest opens with "J2, J3, J4, J5, J14:" before saying that it covers browsing from the collection list down to the details pager, and the drawer. Several tests also carry a bare code comment: "// J2" above collectionWithSeveralBooksOpensItsBookList, "// J3" above bookOpensItsHadithListWithItsTitleAndCount, "// J4" above rowsFillFromTheirHadith, "// J5" above rowOpensTheDetailsPagerAtThatRow and "// J14" above drawerToggleOpensTheDrawerWhoseEntriesOpenTheTopLists. The test method names already say what each test checks, so the codes add nothing for a reader and only tie the file to an outside numbering scheme. I'll remove the code prefix from the Javadoc and reflow it into one sentence. I'll delete the bare code comments outright rather than swap in descriptions, because those would just repeat the method names.

One comment says more than its code: "// J2: the one-book shortcut" above collectionWithOneBookOpensItsHadithListDirectly. The shortcut remark helps explain why a collection can skip its book list, so I'll keep it as "The one-book shortcut" and drop only the code. No assertions, helpers or methods change, so the tests should still pass as they are. Other test files probably carry similar codes and need the same treatment, and I still need to check them.